The image uploader API wires its JSON converter through an unreadable helper call, `yv0.a_2.g()`, instead of the standard Moshi converter factory. Its upload response type is also named `ImageUploadYams`, which no longer matches the entity it should use. Other network APIs are moving to the readable Retrofit setup, and this one should follow so the client is easy to read and maintain.

Today `ImageUploaderApi.create` builds Retrofit with the auth call factory and `ApiUrls.creApiUrl`. The converter comes from `yv0.a_2.g()`, whose meaning is unclear from its name. The same pattern shows up in sibling APIs such as NotificationCenterApi, RMSUploaderApi and DeeplinksApi, which are being switched to `MoshiConverterFactory.create()`. Their Moshi-instance variant, `yv0.a_2.h(moshi)`, becomes `MoshiConverterFactory.create(moshi)`. I'll do the same here with the no-argument `create()`, since this API never passed a custom Moshi, and I'll add the `retrofit2.converter.moshi` import.

The `upload` endpoint returns `ImageUploadYams`. I'm switching it to the `ImageUpload` entity, which is probably a rename in the entity package. That needs a look: every caller of `upload`, and any code that reads fields from `ImageUploadYams`, has to compile against `ImageUpload`. Its JSON shape also has to match what the default Moshi adapter expects. `yams-uploader/v1/image/ad/upload` remains the `@POST` path. A test should check that a sample upload response deserializes into `ImageUpload` with the default converter.